The stored-value accessor on the app context uses an unclear name, getString2, at every call site, from withdrawal submission and HTTP parameter injection to sharing and login. Reads of stored strings should go through a plainly named getString everywhere, so call sites read clearly and consistently.

Today submitWithdraw reads "UserId" and "imei" through app.appContext.getString2 and puts them into the withdraw request params. The same getString2 call appears across the codebase: the HttpClient get, post and upload paths that add userId, token and sn only when non-empty, the WeChat login payload in HomeFragment, the share image helpers and day check in AppUtil, and the banner adapter's msaOAID choice. The name is unclear and reads as if a second variant exists. I want every caller to use getString with the same key, so the accessor needs to be exposed under that name. I still need to look at the app context class and check that an existing getString there, if any, does not return something different for missing keys. That difference would change the TextUtils.isEmpty checks in HttpClient and the "null"-string handling near the share background.

I am renaming rather than adding a wrapper, so no stale getString2 callers are left behind. Every file that calls it has to change in the same step or the build breaks. A test should check that a missing key gives the same empty result as before, so the conditional param injection behaves as it did.